The landing page fragment still uses the base fragment's old root-view field, `mParentView`. That field is being renamed to `rootView` across the fragment hierarchy, and other fragments such as the More options screen are moving with it. The landing page needs to follow suit so it keeps compiling and keeps showing the section description and item list. The list it passes to its adapter should also be its own copy.

Today `LandingPageFragment` stores the inflated layout in `mParentView` in `onCreateView`. In `onActivityCreated` it looks up the description `TextView` and the recycler view through that field. It then hands `NavigationManager.getItems(item.itemIds)` straight to `LandingPageAdapter`. Since the shared root field is becoming `rootView`, every lookup and the assignment in `onCreateView` have to use the new name. The comment about the field being set by `onActivityCreated` should name it too. I'll keep the existing behaviour as is: the `SectionItem` cast still throws when `MENU_GROUP` is missing or wrong, and the description lookup still tolerates a null view.

For the adapter, I'll wrap the items in a fresh `ArrayList`. The adapter probably either wants a mutable list or shouldn't share the list `NavigationManager` returns, and that is worth checking against the adapter's constructor. The new quick action adapter copies its input in the same defensive way. Other `BaseFragment` subclasses not touched here still need a look for leftover `mParentView` uses.

A test should inflate the fragment and confirm three things: the description text is set, the recycler view gets a `LinearLayoutManager`, and its adapter holds the section's items in order.